The pay model classes, including CreditsState, call helper types with unclear names (k_2, t_2 with methods g and c) for null-parameter checks, field equality and the default-constructor marker. A reader cannot tell what those calls do without digging. They should use the well-known Kotlin runtime equivalents so the code reads plainly, with no change to construction or equality behaviour.

CreditsState currently checks that history is not null, in both its main constructor and copy, by calling t_2.g(history, "history"). equals compares availableCredits and history with t_2.c. The defaulting constructor takes a k_2 marker that it never reads. From the way they are used, g is almost certainly a named null-parameter check, c a null-tolerant equality, and k_2 a default-constructor marker. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I switch to those and drop the H4 imports. I am not writing my own Objects.equals or requireNonNull calls, because those would change the message and exception type on a null history. Using the standard Kotlin intrinsics keeps the model consistent with the runtime the rest of the app links against.

The same swap has to happen across the sibling model classes: CreditsDetailState, CreditsHistoryState (where r_2.n becomes CollectionsKt.emptyList), PurchaseResult and PurchaseFlowState. Any caller that passes a k_2 into these defaulting constructors has to pass DefaultConstructorMarker instead. I still need to check whether anything else in the project references H4. Tests should pin down three things. First, a null history passed to the constructor or to copy still throws. Second, equals treats two null availableCredits as equal and a null against a non-null value as unequal. Third, mask 3 yields null credits and an empty default CreditsHistoryState.